The client-services test class covers the trigger cron, but it builds the ClienteTrigger by hand and saves it through the service. Because of that, nothing checks that a user can set up a trigger on the trigger screen. That screen flow should be tested: fill the form, run the simulation, see the count of matching clients, save, confirm, and then have the cron run that trigger. This would cover the screen job alongside the cron job. The caller-ID test also builds its phone numbers from nanoTime slices, and it should use the shared phone helper.

Today the trigger test in ClienteServicosTest sets up its data first. It creates two clients with the same tag, one with an order 40 days old and one with an order 2 days old. It then builds a ClienteTrigger by setting each field (nome, tagsCliente, dias 30, ativo, empty tagsAtividade, tipo COMERCIAL) and calls clienteTriggerService.save. After that it fires the cron by sending a request to /cron-resource with cron-job CLIENTE_TRIGGER and the appengine cron header. This tests the cron, but the trigger screen is never used, so a broken form binding or save path would go unnoticed.

I want the trigger to come from the UI instead. I'll navigate to ClienteTriggerView, click "Adicionar registro" (through the existing ClienteTests.button helper), and fill the fields by their labels: "Nome Gatilho", the "Ativo" checkbox, the "Selecionar Clientes com as Tags" multi-select, and "Dias" as a NumberField, which takes a double, so 30d. I'll set the tag combo directly with setValue, using the items from its list data view whose tag contains the test's tag. I'm not going through _setValue here because the items are ClienteTag entities, and I need the exact instances the combo already holds. Filtering by contains, not equals, is a guess on my part. It should hold because the tag is unique per run, but if the stored tag text carries a prefix or formatting, this still matches.

Before saving, I'll click "Simular" and assert that some Div's innerHTML contains "1 Clientes Nessas condições". That pins down the simulation: of the two tagged clients, only the one whose last order is more than 30 days old should match. Then I'll click "Salvar" and confirm through ConfirmationDialog.getConfirm(). The save must go through the confirm dialog. If I skip it, nothing is saved, and the lookup after it fails.

Since the form gives me no entity back, I'll fetch the saved trigger with clienteTriggerService.getByEstrutura(eu.getEstrutura()) and filter by the name "G" + tag. The rest of the test stays as it is, so it goes on to run the cron against that trigger. I should check that the screen saves the trigger under the logged-in user's estrutura, which is probably eu's. Otherwise getByEstrutura won't find it. I also need to check that the cleanup at the end of the test still removes the trigger the same way.

The form no longer sets tagsAtividade or tipo, so they keep whatever defaults the view gives them. I need to make sure those defaults still let the cron pick up the old client. If the view needs a tipo, I may have to set it too. The caller-ID/do-not-disturb test gets a smaller fix. Two numbers taken from nanoTime substrings can collide or come out in the wrong shape, so I'll use ClienteTests.celular(), which I'm assuming makes a valid, distinct mobile number on each call.

For imports, I need the Karibu LocatorJ statics (_click, _find, _get, _setValue) and the Vaadin component classes. I'll also update the class Javadoc so it lists job 20 and says the trigger is set up on its screen and then run by the cron.